On the audio playing screen, the elapsed-time label and seek bar freeze for good if the track's duration is unknown when the ticker first runs, or once playback reaches the end. They never recover, even after the duration arrives or the user seeks back. Dragging the seek bar before the play service is bound can also crash the screen. The display should keep tracking playback in these cases, and nothing should keep ticking after the screen closes.

Today setTimeRunnable re-reads mDurationInt from mQlBean.duration on each tick where that field is non-empty. It only updates audioCurrentTime and calls changeSeekbar while mDurationInt minus position is positive, and it only calls mHandler.postDelayed(this, 1000) inside that same branch. So a tick with an unknown duration (0) ends the loop. So does a tick at or past the end of the track. After that, a duration that turns up later, probably filled in on mQlBean, or a seek back into the track, has no effect on the display. Separately, the seek bar's progress callback calls mPlayVoiceService.seekTo without checking the service. Touching the bar before binding finishes would then throw.

I want to keep the guard on what gets drawn, so nothing is shown when the duration is 0 or exceeded. But I'll move the reschedule out of the branch so the runnable polls once a second no matter what. A loop that never stops has to be stopped in onDestroy with mHandler.removeCallbacks(setTimeRunnable). Otherwise it keeps posting against a dead activity. For the seek, I'll skip seekTo when the service is null but still update the label. Tests should check three things. A tick with duration 0 still reschedules and starts updating once the duration is set. Progress changes with no service don't throw. After destroy, no callbacks for the runnable remain queued.